The filament store's method for removing a saved filament is called "update", but it actually deletes the record. Anyone reading the tests or the save flow is misled. It should be named for what it does, with every caller and test kept working.

The test calls updateFilament(found) and then expects findFilamentByName("Generic PETG") to return null and countFilaments to be 1. That only holds because the method deletes the row. The comment in FilamentHelper says so too: the kind 0 statement runs the DELETE by dbKey. MainActivity looks up an existing record by name, calls this method and then inserts the new record, so it is a replace done as delete then insert. The behaviour is right and the name is wrong. I'll rename the method rather than turn it into a real update, because the save flow needs the delete.

The rename has to reach FilamentHelper, the MainActivity call site and both test methods. In the helper I'll also drop the duplicated assertNotSuspendingTransaction call and give the writable-database locals a clearer name. getHiddenViews returns the added fragments, so it becomes getFragments, and its test changes with it. The tests should pin two things. After the call, the name lookup returns null and the count falls. Calling it on the main thread still throws IllegalStateException.